The list adapter is created with a different set of parameter names in each screen. HomeFragment still uses names like `data`, `brId`, `payloadBrId` and `brIdWithData`, which the shared `CommonAdapter` does not accept. Home's flashcards and recommendation lists should construct the adapter the same way the other screens now do, so the build compiles again.

In `initRecyclerViews`, HomeFragment builds two anonymous `CommonAdapter` subclasses. It uses named arguments from an older adapter signature: `data` for the diff callback, `brId` for the item variable, `payloadBrId` for the click-listener variable and `brIdWithData` for the LiveData map. The shared adapter now declares `diffCallback`, `bindingVariable`, `bindingDialog`, `liveData`, `onItemClick` and `lifecycleOwner`. The other fragments are being brought onto those names as well. Home's calls will not compile until they match, so I only rename the arguments. The ids (32, 23, 25, 28) and the `ListHelper.createItemCallback()` diff callback stay as they are.

Both call sites already pass arguments by name, so renaming them is safer than switching to positional order. `onItemClick` already matches, and the flashcards lambda keeps its shape. I still need to check that the `getLayoutId` overrides in both anonymous classes use the new method name. A check should confirm that a recommendation row still receives `isPlaying` and `currentTitle`, and that tapping a flashcard still posts `ChangeTabEvent(2,0)`.